The generated binding classes, such as ActMainBindingImpl and its siblings for the pin, settings, map and item layouts, refer to the binding component as androidx.databinding.e_2 and to the include table as ViewDataBinding.i_2. These names are unclear and probably don't match the data binding library's public types. Every binding class should use the library's standard types, so the project builds and the code reads plainly.

Today ActMainBindingImpl imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter in both constructors. The private constructor spells it out in full. That value goes into mapBindings and then into the superclass constructor. sIncludes is declared as ViewDataBinding.i_2 and also goes into mapBindings. Those calls probably expect the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so the unclear names are the problem. I could add a local type named e_2, but Java has no type aliases, and a separate class would not be accepted where the library expects its own types. So I am switching every use to the real types, including the fully qualified one in the private constructor.

The same swap has to happen in ActPinBindingImpl, ItmPreviewReminderDatesBindingImpl, ItmPageDayBindingImpl, ActGoogleMapBindingImpl, FrgSettingBindingImpl and probably more binding classes. I don't touch the slot counts passed to mapBindings or the casts from the bindings array. The abstract parent bindings, such as ActMainBinding, and any factory or mapper code that calls these constructors still need a look, so the parameter types agree everywhere. A test should inflate each layout through its binding and check that the views land in the expected fields. A full build will show whether any reference to the old names remains.